The live-football list fragment calls its libraries through one-letter method and class names instead of their real public names. Examples are EventBus.a().a(this), srlFootballLive.c(), layoutManager.w(), MobclickAgent.c(...), a chain of unnamed refresh-layout setters, and a spacing decoration imported from com.b.a. Nobody can tell what the screen does from this code, and it probably does not build against the libraries' published APIs. The fragment should use the libraries' real, named methods and types. Pull-to-refresh, scroll-to-load-more, item clicks, analytics and event-bus registration should behave exactly as they do now.

Today, MainFootballLiveFragment binds its views and then calls EventBus.a().a(this) in initData. In onDestroyView it calls EventBus.a().c(this). The Rx chain for getFootballLive runs through .a(...) twice and ends in .b(...) with an ApiObserver. The completion path calls srlFootballLive.c() behind a null check. The refresh listener is an anonymous d with a method a(j). The scroll listener reads layoutManager.w(). initViews sets up the SmartRefreshLayout with c(true).b(false).q(false).d(true).l(false).s(true).g(false), and it adds a decoration built from b_2.a(1).a(false).a(). None of these names say what they do, so the real problem is that the intent is unreadable and does not match the libraries' documented APIs.

The fix is to rename each call site to the method it actually is. The pairs are register/unregister on EventBus.getDefault(), and compose/compose/subscribe on the Observable. Then finishRefresh, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), findLastVisibleItemPosition, and MobclickAgent.onEvent. The decoration becomes GridSpacingDecoration.Builder(1).includeEdge(false).build(). The imports follow: RefreshLayout and OnRefreshListener from the smartrefresh api and listener packages, and GridSpacingDecoration from com.widget.decoration in place of com.b.a.b_2. I could keep the short names and add comments, or wrap them in small helpers. But comments don't fix the build, and helpers only hide the problem. The sibling fragments (FootballPlayingsFragment, MyMatchFragment, DiscoveryFastNewsFragment) take the same renames, though their decoration imports differ today, so a plain rename keeps them all consistent.

The risky part is the refresh-layout configuration chain, because a wrong guess at any letter quietly changes behaviour. I read it as setEnableRefresh(true), setEnableLoadMore(false), setEnableOverScrollBounce(false), setEnableHeaderTranslationContent(true), setEnableFooterTranslationContent(false), setEnableScrollContentWhenLoaded(true) and setEnablePureScrollMode(false). I keep the same order and the same boolean values. I still need to check each one against the library version the project uses. Load-more must stay off in the layout, because this fragment does its own paging from onScrolled. In the same way, b_2.a(1).a(false) has to mean a one-column span with includeEdge off.

A few things must stay exactly as they are. The null check on srlFootballLive before finishRefresh matters because the response can arrive after onDestroyView has unbound the views. canLoadMore still resets to true in that same callback. The load-more condition is still dy > 0, the last visible position plus one equal to adapter.getItemCount(), and canLoadMore. That position now comes from findLastVisibleItemPosition, which depends on the cast to LinearLayoutManager still holding. register must stay before initViews, and unregister must stay paired with binding.unbind() in onDestroyView. The ProgressTransformer cast to MainActivity is unchanged.

Beyond this file, the other fragments need the same treatment, and the GridSpacingDecoration import has to point at com.widget.decoration everywhere. One sibling still imports it from com.recyclerview.decoration. Any remaining com.b.a or smartrefresh a./b. imports elsewhere probably need a look, along with the zzhoujay RichText usage one sibling has. The build dependencies need checking too, so that these named APIs actually resolve.

A test should pin down what the fragment does, not the names. Pull-to-refresh should call loadMatches(true), and completion should finish the refresh without crashing once the view is destroyed. Scrolling down to the footer should trigger exactly one load-more while canLoadMore is true. A row click with a match id should log ViewIds.itemLive and route, and an empty match id should do neither. The event bus should have the fragment registered after initData and unregistered after onDestroyView.